"Follow all" on a fund manager's funds list follows the wrong set of funds. It goes only by the search text, so it ignores the manager and every filter the user has set, such as relations, currency, fees and duration. It can end up following funds of other managers, or funds the list does not show. Tapping it should follow exactly the funds the filtered list displays.

Today followFundsByFilters posts only type, search and seed as query parameters. FundsListPresenter.followAllFunds passes just searchQuery and pageSize through the facade's followAll. The server therefore gets no funds_manager_id and none of the filter state in filterManagerFunds. Any fund that matches the search gets followed, whichever manager owns it and whatever relation or range filters are active. The fix is to send the same filter set that getFundsOfManager sends, with the manager as funds_manager_id. That way the follow call and the list query cannot drift apart. I'll mirror that endpoint's query names: currency[], fund_type[], kind_of_fund[], continent[], country[], relations[], trading_frequency[], the fee and duration from/to pairs, passive, active and open_close. I'll keep type first and seed as before.

The facade's followAll loses its defaults and takes each argument explicitly. The presenter builds them from filterManagerFunds in the same way the list load probably does: portfolioId as the manager, getValue for the ranges, and durations rounded to Int. Nullable lists and values should drop out of the query when no filter is set.

The test should relate funds of two managers with the same relation, here vip on fund 3 and on Harbor's fund 5. With the investor and VIP chips on and an empty search, follow all should add follower to Northstar's funds 1 and 3, leave fund 2 empty, and leave fund 5 with only vip.